Tests that open the two-channel screen can be thrown off by that screen's background update check, which tries to reach the stored update address while the test runs. Each test should start with the check failing immediately, so results don't depend on network access or timing.

The shared Meter test helper's reset already clears the activity's client list, zeroes the client interval time and enables the shadowed Bluetooth adapter, so each test begins from a known state. Whatever the screen reads as its update address persists in the app's preferences, though, so the two-channel screen probably kicks off its update check against a real or default address. Under Robolectric that check may hang, do network work, or post results at odd points and disturb looper-driven assertions in the new settings and single-channel tests.

Rather than mocking the network layer or changing the activity, I'll write an empty string under "update_url" in the "preference_persist" shared preferences during reset, using commit so it is in place before any activity starts. An empty string is no URL, so the check should fail at once. I still need to confirm the activity reads that exact file and key and treats the failure quietly, without a toast or dialog that tests would trip over.